The nearby departures home module no longer builds against the current home-screen and data APIs. Position updates now reach modules through a different callback, whose location may be null and whose status type is new. The departures list adapter, the filter bar callback, the countdown setting, the refresh entry point, the timestamp accessor and a few location fields have also been renamed. The module should compile and behave as before. It should search on the first fix, on a move of 100 or more, or on an automatic update, and refresh only once its data is old enough.

Today `HomeModuleNearbyDeparturesView` implements `LocationProvider` and overrides `onGPSLocated(location: GeoPositioning, state: LocationProvider.State, isAutoUpdate)`. On `FOUND` it clears the message. It compares the new fix with `currentLocation` and treats the position as changed when there was no previous fix or the distance is at least 100. It stores the fix and starts a new search only if the update is automatic or the position changed. The home screen now delivers positions through a module interface with `onPositionUpdate` and a `GpsStatus` enum. Its default `onLocationUpdate` maps the screen's `LocationState` onto `GpsStatus` by name, so the old callback never fires. The sibling POI module is moving the same way.

My approach is a straight migration, not a redesign. I keep the body of the position handler and change only the signature and the enum it checks. The new `location` parameter is nullable, and the interface documents it as non-null only for `FOUND`. Inside the `FOUND` branch I dereference it with `location!!` where the distance is computed, and that matches the documented contract. One thing I want to look at is what the third flag means. The interface describes it as a first-fix or "updated" flag, while this module treats it as `isAutoUpdate`. The call chain deserves a check so the search trigger still means what the comment says.

The other renames follow the types the module uses. `NearbyProductsAdapter` becomes `ProductListAdapter`, with the same `showCountdown` constructor argument and the same `setData`. The countdown flag is read from `LocationDeparturesPageFragment.SHOW_COUNTDOWN`. The filter bar's listener method is now `onSelectionChanged`. The pager is set through `setPagerAdapter(departuresModel)` rather than a property assignment, probably because the base view now exposes it that way. On each page the head view is `locationHead` and the view model takes `setGeoPoint`. In the copy of the base location I pass `base.messages` where `base.attributes` used to go. I need to confirm that the parameter at that position in the constructor really expects that value, and the POI module makes the same edit.

Refresh moves from `refreshIfOutdated` to `refresh`, to match the `Refreshable` contract. The age check stays the same apart from `toEpochMillis`. It takes the difference in milliseconds and divides it by 1000 as integers. It refreshes when the result is at least `NEARBY_DEPARTURES_IMMEDIATE_UPDATE_INTERVAL`, and only when `refreshEnabled` is set. A null `dataStore` always counts as outdated. The whole-second truncation has to survive, so that 38.9 s still counts as 38 against the interval. Other callers of the old names, such as the home screen calling `refreshIfOutdated` or anything implementing `LocationProvider`, still need a search across the project.

Several edge cases matter here. The first fix with `currentLocation` null short-circuits before the distance call. The status values `ERROR_NOTFOUND`, `ERROR_INACTIVE` and `TIMEOUT` must map by name from `LocationState`, or `valueOf` throws. That depends on both enums keeping the same constant names. With the favorites filter checked, pages load without waiting for a fix, and I leave that path alone.

Tests should pin down several behaviours. A `FOUND` update with no prior location triggers a search. A second fix less than 100 away without an automatic update keeps the results, while one at exactly 100 searches again. Non-`FOUND` statuses arriving through `onLocationUpdate` reach the module without throwing. `refresh` does nothing at 38.9 s and refreshes once the whole-second age reaches the interval, or when `dataStore` is null. Changing the filter selection still updates `departuresModel.filter`.